On the long-text screen (state 17), the only way to read further is to step one line at a time with up and down, and the footer never shows that more text follows. Reading long texts is slow and it is unclear there is more. A "More" soft key should appear while text remains below and jump a whole page. Separately, in the other dialog-like state, the left soft key shown in the footer does nothing. The footer should also stay hidden while input is locked.

Today, state 17 scrolls `lineStart` by one line when action 1 or 6 is pressed, and it pops the command on `confirmed()`. The footer labels come from `pendingArgs[0]` and `pendingArgs[1]` through `drawHeader`, but nothing in this state sets the right label. So the user gets no cue and has no paging. My plan is to set slot 1 each tick with `setRecord(1, ...)`, but only when `textLines.size() > maxLines`. It gets string 3 while `lineStart + maxLines < textLines.size()` and -1 once the last page is visible, which hides the key. Then, when `pendingArgs[1]` is 3 and the key for action -6 is held, I call `HollywoodStar.resetKeys()` so a single press does not repeat, and advance `lineStart` by `maxLines`. I clamp that to `textLines.size() - maxLines`, just as the line-down step does. The new branch sits after the up and down checks and before `confirmed()`, so a page jump does not also close the text. I am assuming, without having checked, that held -6 is not also what `confirmed()` reads; that needs a look.

In the earlier handler branch, a left label can be shown while pressing it does nothing. I am adding a branch so that a `pendingArgs[0]` other than -1 with action -7 held resets the keys and pops the command. In paint, the footer now draws only when `inputLock` is 0, so labels do not appear when keys are ignored. Tests should check that the label shows and hides at the right offsets, that a page jump stops exactly at the last page, that texts of at most `maxLines` lines never show the key, and that one press advances exactly one page.